Every call site still writes `SharedPreferenceUtil.getInstance(...)!!` before reading the stored "mobile" value. This happens in the admin fragments and activities: personal SMS, timetable, holidays, student lists, results, notices and so on. The `!!` looks like it guards against a null instance that can no longer happen, and the compiler flags it as unnecessary, so the build fills with warnings. The code reads as if a null were possible when it is not. Clean up these call sites so that reading the stored mobile number no longer asserts non-null on the preference helper. Behaviour must not change.

In AdminPersonalFragment, section_list, attendance_section_student_list, info_personal_sms_list, info_personal_sms_add and info_personal_sms_delete all fetch the user's mobile number as `SharedPreferenceUtil.getInstance(requireContext())!!.getString("mobile", "")!!`. The same pattern shows up across AdminTimeTableFragment, AdminHolidayActivity, StudentListActivity, NewStudentPermitActivity and the other admin screens. The `!!` on `getInstance` probably dates from when that method returned a nullable type. It now seems to return a non-null `SharedPreferenceUtil`, which makes the first assertion redundant. The compiler reports it as an unnecessary non-null assertion, and readers are misled into thinking the helper can be absent.

I'm dropping only the `!!` after `getInstance(...)` and leaving the trailing `!!` on `getString` alone. The lines I have don't show whether `getString` returns a nullable String. The API methods expect a String, so that assertion may still be doing real work, and changing it isn't part of this cleanup. I also considered replacing the repeated expression with a shared helper or a `mobile` property on the activity. That is a larger refactor that would touch many files' structure, and a mechanical removal is easier to review. Runtime behaviour stays the same. If `getInstance` really is non-null, the removed assertion could never have thrown. Before doing this I need to confirm its declared return type, because if it were still nullable, removing `!!` would not compile.

The edit has to be applied consistently wherever the pattern appears, including the activities that pass `this` rather than `requireContext()`. Some of those use multi-line `getString(` calls, so a simple text search for `)!!.getString` should catch them all. There's no new behaviour to test. The check is that the module compiles without the redundant-assertion warnings, and that the existing flows still send the stored mobile number, or an empty string when none is saved, to the API.